The business-layer tests cover signatures of documents stored by identifier, but nothing checks that the service can read the signatures directly from the raw bytes of a signed document. Add coverage confirming that passing a freshly signed XML yields its single signer's data.

The test class already exercises `gestion.obtenerFirmasMap` on stored documents, for example an unsigned XML saved through `guardar`, where the map comes back null. What I want to pin down is the byte-based path. `gestion.obtenerFirmas` takes the signed content itself and returns a `String[][]`, one row per signature. I build the input with the existing `firmar` helper, signing `Firmados.XML` with "firmante.p12" in `SIAXadesUtils.XADES_BES`, and pass false as the last flag. I reuse that helper rather than a fixture file so the input matches what the other tests produce.

The assertions are that exactly one row comes back and that its second column starts with "CN=Ana Firmante". That column is probably the signer's subject. I use startsWith because the rest of the DN may carry more attributes. `Arrays.toString(firmas[0])` goes in the failure message so a mismatch shows the whole row. No production code needs to change.